There is no test coverage for setting a gang's homezone from the gang screen. A player picks "set homezone" in the gang menu, the city map opens, and they tap a square. That should confirm with a "Succès" toast, close the map, and save the tapped square's latitude as the player's homezone on the server. Regressions in this flow currently go unnoticed.

The map test class already covers flows where another screen opens CityMapsV2Activity in a selection mode. The bank-drop test is one: it waits for the "Succès" toast, checks that the map is finishing, and checks the resulting coordinates against a square. The homezone path from the gang screen has no test yet. I want one that goes through the real entry point rather than starting the map with a hand-built intent. That way the extras GangActivity puts on the intent are part of what gets tested. GangBatimentActivityTest probably already has a gangPage helper that opens the gang screen for a player, so I can reuse it and import GangActivity and that test class. Then I click the buttonSetHomezone menu item through the shadow and pick up the started map with waitForStart.

On the map I draw the square at MapApi.cell(11, 2), tap its centre, and wait for the toast. Then I check that the activity finishes and that the fake server's record for "debutant" has homezonelat equal to the cell's first coordinate, written as a string. The string comparison is deliberate: the stored JSON value is probably a string, and comparing numbers could hide a mismatch in type. I don't check the longitude. Latitude alone shows that the tapped square's data reached the server.